This fragment uses bare numbers where named values belong. The source screen is held as 0, 1 or 2, and the loader is told whether a load came from the footer or the header with 1 or 2. That is the same information the existing footer and header async tags already name. A reader has to guess what each number means, and the two meanings could drift apart without anyone noticing. The branching should read in terms of what it means: overview, spec or category origin, and footer or header load. Behaviour, paging and list handling must stay exactly as they are.

Two sets of bare numbers run through this fragment. m_from picks the PV parameters. With 0 it calls createPvParamsSeriesImageList. With 1 it calls createPvParamsSpecImageList. With 2 it checks the intent for a "from" extra. Separately, the switch on mAsyncTag already has FOOTER_ASYNCTASK and HEADER_ASYNCTASK as case labels. Yet it then calls LoadDataPullView(1) and LoadDataPullView(2). Inside the loader, flag == 2 resets pageIndex to 1, clears ImageDataList.resourceList and replaces Total. flag == 1 calls onFooterRefreshComplete, and anything else calls onHeaderRefreshComplete. So the async tag turns into a number at the call and is compared as a number again downstream. Nothing ties the two together.

I'll pass the tag itself, LoadDataPullView(FOOTER_ASYNCTASK) and LoadDataPullView(HEADER_ASYNCTASK), and compare flag against the same constants. That beats adding a second pair of flag constants, because the tag already says what the load is. This only keeps behaviour if FOOTER_ASYNCTASK is 1 and HEADER_ASYNCTASK is 2. The current pairing implies that, but I still need to check the declarations. The same goes for the origin values. I'll add M_FROM_OVERVIEW, M_FROM_SPEC and M_FROM_CATEGORY with the values 0, 1 and 2 they replace. Whatever sets m_from, probably from the intent or the arguments, needs a look so the meanings line up. The comment that says "flag 2" has to name the header tag instead, or it will be wrong.

Other fragments get the same cleanup in their own code, so this is part of a wider pass. Nothing else in this file should change. A test should check three things. A header load resets to page 1, clears the list and takes the new row count. A footer load appends and ends with onFooterRefreshComplete. Each origin value still picks the same PV parameter builder.